In Kotlin, reading `invoice.invoiceClient` or `invoice.invoiceSupplier` on an `InvoiceAll` gives the raw backing list. Java callers calling `getInvoiceClient()` or `getInvoiceSupplier()` get a single object instead. Because of this, Kotlin code has to append `.firstOrNull()` by hand, as the email reminder use case does, and it is easy to get wrong. I want Kotlin code to read and set the client and supplier as single objects, matching the Java getters. Java callers and the existing null-handling rules must keep working as they do now.

Today `InvoiceAll` exposes two `@JvmField` lists named `invoiceClient` and `invoiceSupplier`. Next to them sit explicit functions `getInvoiceClient()` and `getInvoiceSupplier()`, which return the first entry, and `setInvoiceClient`/`setInvoiceSupplier`, which replace the list contents with one element. From Java the getter and the field are clearly different things. Kotlin does not turn functions declared in Kotlin into synthetic properties, so `invoice.invoiceClient` in Kotlin always means the list. That is why `SendEmailReminderUseCase` writes `invoice.invoiceClient?.firstOrNull()?.serverClientId`. The same name means "list" in one language and "single object" in the other.

I see two obvious fixes. One is to leave the fields alone and make every Kotlin caller call `getInvoiceClient()` explicitly. That doesn't stop the next person from writing `.invoiceClient` and getting a list. The other is to drop the explicit functions, but Java code calls `getInvoiceClient()` and relies on it. Instead I rename the list fields to `invoiceClients` and `invoiceSuppliers`, which describes them better anyway. That frees the singular names for Kotlin properties of types `InvoiceClient?` and `InvoiceSupplier?`, whose getter and setter delegate to the existing functions. These properties have no initializer and only custom accessors, so they have no backing field and can't clash with the renamed fields. Their accessors would compile to `getInvoiceClient`/`setInvoiceClient` and collide with the explicit functions on the JVM. So I give the accessors a different `@JvmName`, `invoiceClientEntry` and `invoiceSupplierEntry`. Java keeps seeing the familiar method names, and Kotlin sees a property.

The two setters treat null differently, and delegating keeps that intact. `setInvoiceClient(null)` empties the list, so the getter returns null from an empty list. `setInvoiceSupplier(null)` clears the list and stores one null entry, so `getInvoiceSupplier()` also returns null, but the list has size one. I'm keeping that asymmetry out of scope and only renaming the references inside both setters. Both setters still create an `ArrayList` when the field is null.

`equals` and `hashCode` currently compare and hash the list fields. They must point at the renamed lists, not the new properties. Otherwise the supplier's "one null entry" and "empty list" states would start comparing equal, which changes behaviour.

Anything that writes the fields directly by name has to follow the rename. The invoice loader assigns `_result.invoiceClient = _tmpInvoiceClientCollection` in at least two query paths, and those become `invoiceClients`/`invoiceSuppliers`. That code looks generated, so the relation annotations or mapping that drive it probably need the same rename to keep it in sync. Kotlin callers that used `.firstOrNull()` on the old list, like the reminder use case, simplify to the property. Any Kotlin code that really needs the list now has to use the plural name. The class is `Serializable` and may also be handled by a JSON or persistence layer. Renaming fields changes their serialized names, so I still need to check whether stored or transmitted data depends on the old names.

Tests should pin down the following. Kotlin reads of `invoiceClient` and `invoiceSupplier` return the first list entry, or null for a null or empty list. Assigning null through the client property leaves `invoiceClients` empty. Assigning null through the supplier property leaves `invoiceSuppliers` holding a single null. Assigning a value replaces any previous entries. Two instances whose lists differ only in that empty-versus-null-entry way still compare unequal. A loaded `InvoiceAll` exposes its client and supplier through both the Java getters and the Kotlin properties.